Several custom dialogs and popup windows clear their backgrounds by passing the bare literal 0 to ColorDrawable. Readers have to already know that 0 means fully transparent. This file's AlertDialog should state that intent in readable terms, matching its sibling views, without changing how it looks.

In this AlertDialog wrapper, the constructor inflates the view and binds it with ButterKnife. It then builds the support AlertDialog and sets the window background to a ColorDrawable created from 0. That value is an ARGB int, so 0 means alpha zero, which is transparent. This lets the layout's own drawable give the dialog its shape. The comment above the call and the trailing Chinese comment tell a reader that. I want to replace the magic number with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

Because the constant equals 0, nothing should change at runtime. No behaviour needs testing beyond checking that the dialog still shows with rounded corners and no white frame. The same literal appears in DownloadDocxDialog, FilterView, BottomPopMenu and ShareView, so I'll switch them all together. While at it, UnfollowPopWindow's -1 width and height arguments read better as ViewGroup.LayoutParams.MATCH_PARENT.